Greying out views is still done through a setter-style call, even though the project is moving to Kotlin property syntax for this kind of state. Greyout state should be readable and writable as a property on views, consistent with `isEnabled` and `isVisible`, and call sites should be updated accordingly.

Right now the crop cell and its label are greyed out by calling `setGreyout(!entity.enableTrimming)` on each, right next to `isVisible` and `isEnabled`, which are assigned as properties. The greyout helper is probably an extension that only exposes a setter function, so it reads differently from the surrounding code. I'm turning it into an `isGreyout` property, probably an extension property, though I still need to check where `setGreyout` is defined. Then each call site becomes a plain assignment. The behaviour should stay the same: greyout only changes the look, and `isEnabled` remains the thing that stops taps from reaching `onTapCropButton`.

The same rename has to reach every other caller. That includes the left, done-button and label greyouts in `SlideUpFragment` and the justify/equal radio buttons in `SelectFontPropertyFragment`, or the build breaks. A test should confirm that setting `isGreyout` to true and then false gives the same visual state as the old setter.